When a user picks fewer than two days in the date picker on the rent screen, the toast appears but the stored start and end hour values still get overwritten, so they no longer match the displayed range. Separately, location updates continue after the fragment is destroyed. Both should be fixed so that state stays consistent and no work runs after the fragment is gone.

In the activity result handler, startHourSec and endHourSec are read from the returned intent before the size check on the date list. The comment above it says that with fewer than two dates the displayed range and stored times stay unchanged. Yet the hour strings are replaced even when only the "你的选择至少两天" toast is shown. startTime and endTime keep their old values, so the next setTime call would pair old dates with new hours. I'll move the two reads into the else branch so they change only together with startTime and endTime. Making the branch bail out early would also work, but nothing else in the handler needs that.

The fragment also registers itself as the AMapLocationListener on mLocationClient and never stops it. I'll add onDestroy that stops location and unregisters this, guarded by a null check in case the client was never created. I pick onDestroy over onDestroyView because the lazy-load base may recreate views while keeping the fragment alive. Whether mLocationClient.onDestroy() should also be called still needs a look. A test should check that a one-day result leaves both hour fields untouched, and that no callbacks reach the fragment after it is destroyed.